The video call layout in the live module no longer builds against the code around it. Its helper classes call members of the layout that they cannot reach or that do not exist. Several calls also no longer match the current API factory, the callback interface, and the room manager. When the user comes back from the camera or microphone settings page, the permission is re-checked immediately and can read stale state. The module should compile again. Returning from settings should check permissions reliably, then either start the preview or audio, or close the call with a message.

The layout wires a lot of its behaviour through small helper classes in the same package. VideoCallLayoutGetAppIdHandler passes a fetched AppId on to the layout. VideoCallLayoutJoinSuccessShowAction shows the video and starts the local preview after joining. An onActivityResult extension handles the return from the settings pages. These helpers call getAppIdSuccess, showVideoAfterPermission, getFullScreenView, hasPermissionFor and recordLog. The layout's real members are onAppIdLoaded, showVideo, fullScreenView, checkPermission and saveLog, and they are all private, so the helpers cannot see them. I will point the helpers at the real names and make those members internal. That exposes them only within the module, which is all the helpers need. I prefer this to adding wrapper methods under the old names, which would just duplicate the existing functions.

Other mismatches are in the layout itself. It fetches the app id and user sig through LiveApiFactory.getInstance(), and the factory now needs to be reached through createApi(). The getUserSig call is given a MutableMap, and the API probably expects a HashMap, so I will declare the map as HashMap. The contents stay the same: userId, which falls back to an empty string when liveUserId is null, and sdkAppId. The callback's loadDataError and toLogin overrides take non-null Strings, while the interface probably declares them nullable. I will make the parameters nullable. The "-000001" check still works, because Kotlin's == handles null. I still need to confirm that activity.toLogin accepts nullable arguments. The mic toggle for button "5003" calls ticManager?.getTrtcCloud(), which should become the property access ticManager?.trtcCloud.

The behavioural change is in the settings return path. For request codes 357 and 358, the layout launches a coroutine that currently assigns activity.focusTag from SaveLogUtil.calculateTag() before checking the permission. Right after returning from the system settings screen, the permission state may not have settled yet. The check can then fail and close the call even though the user granted access. I will replace that assignment with a delay of 1500 ms before the check, matching the delay the extension version already uses. This needs the kotlinx.coroutines.delay import. I am not adding retry logic; a single fixed wait is the simplest thing that lets the grant settle.

Some edge cases need care. The extension handles 357 as camera and 358 as microphone, and returns early for any other code, while the layout only launches for codes in 357..358. Camera granted means fullScreenView?.startLocalPreview(), which is a no-op when no full-screen view exists. Microphone granted means startLocalAudio(true). Either denial logs, shows a toast, and calls finish(true). Because the work runs in GlobalScope after a delay, the activity could already be gone by the time finish runs. I should check that finish and the toast tolerate that.

I am also adding the RxPermissions import, which is probably for the permission request path elsewhere in this file; I need to confirm it is used so it does not remain a stray import. Whatever else in the project calls the old layout names also needs a look.

A test should pin down the following. The app-id handler forwards to onAppIdLoaded, which stores sdkAppId and proceeds to getUserSig. The join action calls showVideo and then startLocalPreview on the full-screen view when one exists. For 357 with the camera granted, the preview starts. For 358 with the microphone denied, the call finishes with the toast. Any other request code does nothing. The user-sig request sends an empty userId when liveUserId is null.